The ActionLambda class is hard to read and review. Its branches use throwaway local names such as y, s, g, w, resID, holder and callback that say nothing about what they hold. The in-app update check compares against bare integers 2 and 1, and a comment is needed to explain that they mean "update available" and "immediate update". I want readable, self-describing names and the library's own named constants used in place of the magic numbers. Behaviour must stay exactly the same. The goal is that the next person touching these dialogs, the navigation shortcut or the update flow can follow them without guessing.

ActionLambda dispatches on `kind`, and each branch casts `target` and `input` to whatever that case needs. Case 2 casts the target to a BillingActivity and calls it `y`. Case 3 casts the target to a String and calls it `s`. Case 7 calls a ContextHolder `g` and the navigation key `s`, then maps the key to `resID` before invoking `selectNavigationItem` by reflection. Case 9 calls the DialogBuilder `w`. Case 15 calls the darkness/blur pair `holder` and the network constraints `wallpapersApplyingManagerConstraints`. Case 8 calls an ActivityResultLauncher `callback`, compares `updateAvailability()` to the literal 2, and builds AppUpdateOptions with the literal 1. Nothing here is broken. The cost is that a reader has to decode every name, and the update check only makes sense because of a comment.

I rename these locals to describe their contents. In case 2, `y` becomes `activity`. In case 3, `s` becomes `message`. In case 7, `g` becomes `holder`, `s` becomes `key`, and `resID` becomes `itemId`, since the value is passed as a navigation item id. In case 8, `callback` becomes `launcher`, matching its type. In case 9, `w` becomes `builder`. In case 15, the pair becomes `darknessAndBlur` and the constraints become simply `constraints`. Reusing `holder` in case 7 is fine because each `when` branch is its own scope. Even so, case 15's old `holder` becomes `darknessAndBlur`, so `holder` no longer means two unrelated things in one file.

For the update check, Play Core already provides UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE. Those are int constants with the same values the literals encode: 2 and 1, per the existing comment. Importing them and using them in the availability comparison and in both `AppUpdateOptions.newBuilder` calls keeps the same values. The explanatory comment then becomes redundant and I drop it. I could define local named constants instead, but that would duplicate the library's definitions and could drift from them. The library constants are the right source.

The main risk is a rename that accidentally captures or shadows another name. In case 7, `activity` is already a local, from `holder.getViewContext() as? Activity`, so I cannot reuse that name for the key or the id. `key` and `itemId` avoid that clash. In case 15, the lambda parameter `host` and the local `imageWallpaperUrl` stay as they are, and `darknessAndBlur` does not collide with anything. The string keys put into Data ("download_url", "apply_option_key", "apply_darkness_key", "apply_blur_key") must not change, because the worker reads them. The reflective method name "selectNavigationItem" must also stay byte-for-byte identical.

The same cleanup is being applied to the neighbouring ActionLambda in another file. Its `w` builder also becomes `builder`. There, the palette code's -16777216 and -1 literals become Color.BLACK and Color.WHITE, and the unclear luminance names become `baseLuminance`, `textLuminance` and `lighten`. Keeping both files consistent matters more than any single rename. Other branches of this class that are not part of this pass can be reviewed later.

Since this is meant to preserve behaviour, tests should pin the observable results of each branch. For kinds 2 and 3, the dialog builder receives the expected title and message. For kind 7, each of the three keys leads to a `selectNavigationItem` call with the matching id, and an unknown key leads to no call. For kind 8, update availability combined with immediate-update permission starts the flow with an IMMEDIATE options object, while any other availability does nothing. For kind 15, the enqueued work request carries the same input data keys and values and a CONNECTED network constraint.